On the profit settings screen, a coin's profit type does not reliably stay correct after it is edited. The update result is written to the row whose edit icon was tapped last, not the row whose edit was actually confirmed. When the list is rebuilt, rows come back with their original profit type even though the view model already holds newer values. Each row should show its coin's current profit type after an edit and after any list refresh.

Right now `currentPosition` is set in the item child click listener as soon as the edit icon is tapped. The `updateProfitTypeBean` observer then writes the response's `profitType` into `profitSettingAdapter.data[currentPosition]`, because the response carries no row index. That ties the response to the tap rather than to the confirm action. I want to record the row at confirm time instead, by looking up the bean the dialog was opened with via `profitSettingAdapter.data.indexOf(profitTypeBean)` inside `setOnConfirmClickListener`. Then the position reflects the adapter's contents when the request is sent. A cancelled dialog leaves `currentPosition` alone. I'll update the observer's comment to match. One case I still need to look at: if the list is replaced by new bean objects while the dialog is open, `indexOf` can return -1, and the observer would index with it.

The second problem is in the block that builds `profitTypeDatas` and calls `setList`. It creates fresh beans and ignores what the view model already knows, so a refresh loses edited profit types. Before `setList`, I'll overlay `viewModel.profitTypeMap.value` by coin onto each bean. Coins missing from the map keep their built value. A test should confirm a row, refresh the list, and check that the confirmed coin's row shows the updated profit type. It should also check that tapping edit on one row and then confirming on another updates only the confirmed row.